The QR-code business card dialog no longer compiles. The base view interface now takes a type parameter, the presenter base class expects a view type, and the local image file helper it uses for checking the pictures directory is going away. The dialog's save-image feature needs to build and work again.

MyCardQRCodeFragment implements IBaseView with no type argument, so it breaks now that IBaseView is generic. Its presenter, MyCardQRCodePresenter, extends BasePresenter2<Any>, and it should carry the view type instead, so I'm changing it to BasePresenter2<IBaseView<Any>>. The fragment then implements IBaseView<Any> to match. saveImage also calls image.FileUtil.isDirReady on the external pictures directory before writing the bitmap, and that helper is being dropped.

I could rewrite the check by hand with mkdirs and exists. Instead I'll import Blankj's FileUtils under the alias FileUtil, which keeps the call site almost the same, and use createOrExistsDir. That returns true when the directory already exists or was just created. getExternalFilesDir can return null, so I should check how createOrExistsDir handles a null File; it probably returns false. If so, saving is skipped rather than crashing. The early return when no bitmap is loaded stays. A test should confirm that saving writes an image when the directory is missing, and that nothing is written when no bitmap is present.